MixAdLoader fetches cached ad results from its cache manager through a method name the manager no longer offers under that name, so the loader no longer compiles. Ad loading, both the immediate cache check and the callback after a preload, should work again without changing behaviour.

MixAdLoader asks cacheManager for an AdLoadResult in two spots. One is right after the early-return guard, where a successful cached result is handed straight to the callback. The other is inside the onSuccess listener, where the loader reads the cache again once loading finishes and passes the result to callback.onAdResult. Both call getCachedAd(adType, adCode). The cache manager's lookup is probably now named getAdLoadResult with the same parameters and return type, which leaves these calls dangling. The least invasive fix is to call the new name at both sites. Adding a getCachedAd alias on the manager would keep two names for one operation, so I'd rather not.

Nothing else in the flow changes. The isSuccess check, the null-callback guards and the use of MixAdLoader.this inside the anonymous listener all stay as they are. I still need to confirm that getAdLoadResult returns a non-null AdLoadResult the way the old lookup did, because cachedResult.isSuccess() is called without a null check. I should also search the project for any other callers of the old name. A test should cover two cases: a cached hit reaches the callback immediately, and a miss that loads successfully delivers the freshly cached result through onSuccess.